The dashboard's view binding, along with the shopping-list and shopping-detail bindings, looks up its layout and view ids through a resources class, `R_2`, that is not the `com.norvovia.R` the rest of the app uses. The new dashboard test uses `com.norvovia.R` ids. These bindings should use the same resource class as the app and its tests, so that inflating `fragment_main_dashboard` and finding cards, counters, the empty view and the recent list all resolve against the real app resources. That is needed so the dashboard can be exercised end to end and the screens built on these bindings behave reliably.

Right now `FragmentMainDashboardBinding` imports `com.norvovia.R_2`. It inflates `R_2.layout.fragment_main_dashboard`. Inside the labelled `missingId` block, `bind` looks up cardNote, cardShopping, cardStatNotes, cardStatPending, cardStatToday, llEmptyView, rvRecent, tvNoteCount, tvPendingCount, tvTitle and tvTodayCount by `R_2.id` values, in that order. It breaks out on the first null, with `id` holding the missing resource id. The logic itself is fine. What is off is the class the ids come from. I don't know why `R_2` is here, and I'd rather not reason about whether its constants line up with `com.norvovia.R`.

The test I'm adding for the dashboard drives `HomeActivity` through Robolectric and reads views with `com.norvovia.R.id.tvPendingCount`, `R.id.llEmptyView`, `R.id.rvRecent` and so on. If the binding resolves its lookups through a different class, the binding and the test would disagree on what each id means, and the `missingId` path could fire for views that really exist. Using one source of truth removes that risk. So the fix is to import `com.norvovia.R` and switch every `R_2.layout` and `R_2.id` reference to `R`.

I considered keeping `R_2` and making the test use it too. That would tie the tests to an unclear class and leave the app split across two resource namespaces. Changing the bindings is the smaller and more honest step. The bound fields, the order of lookups and the break-on-first-missing behaviour all stay as they are. Only the source of the constants changes. I'll also update the comment that cites `R_2.id.cardStatPending` as its example, so it matches the code.

The same pattern appears in other bindings. `ActivityShoppingListBinding` and `ActivityShoppingDetailBinding` need the same import swap, plus their header and field comments that mention `R_2`. I should grep the module for any remaining `R_2` reference, in code or comments, and convert it. Once nothing uses it, whether `R_2` can be deleted needs a look; that depends on what generates or declares it. Edge cases are small. Every id these bindings use must exist in `com.norvovia.R` under the same name, and because this is a compile-time reference, a missing one fails the build instead of slipping through at runtime.

For testing, the dashboard test should launch `HomeActivity`. With nothing stored, it should show "0" in the pending, note and today counters, a visible empty view and a gone recycler. It then adds shopping lists and notes, including an archived list and a deleted note, and cycles the activity through pause and resume. After that it should see the counts "4", "3", "1", the empty view hidden, and the recent list filling up to five items. That pins the binding to the real resources and covers the dashboard's refresh-on-return behaviour too.